Recharging through the web ticket-day screen, and writing card credit after payment or an order, sends the wrong user identifier to the card write service. The shop id is also read from the fragment arguments under the wrong key, so it comes back empty. Card balances have to be written under the identifier that service expects, and the shop id has to reach the fragment.

Here in Camst_Fragment_WebTicketDay, onCreate reads shopId from the arguments with the key "shopId". Whoever builds the bundle probably puts it under "shopID", so the lookup falls back to "". I'll check the caller and match the key to what it actually uses, rather than change the caller. In the recharge JSON, Key_1 is filled from Costanti.UtenteLoggato.getId(). The card write service needs a different identifier, which getIdForCartaOk() provides. The same wrong id goes into MethodManager.getParamsWriteCartaOk from the payment-mode fragment and the order-outcome fragment, so all three call sites switch together. Otherwise some write paths would keep using the old key.

The onError override in MethodManager is empty, so callers never hear about a failure. It should forward the error to the callback when the callback is not null. A test should check that the shop id read from a "shopID" bundle is not empty, and that the Key_1 sent in each card write equals getIdForCartaOk().